The page organiser's drag-to-reorder callback is written against a base class and methods with unclear one-letter names instead of the standard RecyclerView item-touch callback API. The screens around it are moving to the regular AndroidX components, and this callback has to follow so it can still be attached to the screen's touch helper and keep working. Reordering must behave exactly as it does now. Dragging a page moves it past its neighbours one step at a time, the held page turns grey and goes back to white on release, and swipe and long-press dragging stay off.

Right now ItemDragCallback extends b.s.b.n.d_2 and overrides methods named e, j, k, h, g, l and a. From what they do, these are the movement-flags query, the move handler, the selection change, the swipe-enabled and long-press-enabled switches, the swipe handler and the view-clear hook. It reads positions through vh.e(), reaches the row view through pvh.a, and notifies through pa.listAdapter.c(from, to) followed by pa.listAdapter.b(). The activity that hosts it is switching its touchHelper field to ItemTouchHelper, and DragSwipeCallback is being moved the same way. So this class must become a real ItemTouchHelper.Callback, or it cannot be handed to that helper.

I'll keep the logic and rename each override to its framework name: getMovementFlags, onMove, onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped and clearView. The parameters become RecyclerView.ViewHolder, positions come from getAdapterPosition, and the row view is itemView. I'm not reworking anything while I'm here. The flags value 3342387 stays as it is, and both switches keep returning false, so dragging still has to be started explicitly somewhere else. The adjacent-swap loop over pa.pages also stays, since it is what makes moving position 1 to 4 turn A B C D E into A C D E B and not just exchange two items. getBindingAdapterPosition is probably the newer choice, but getAdapterPosition keeps behaviour the same for a single adapter, so I'll stay with it.

The notifications need more care. Today they go through pa.listAdapter, and I want to call notifyItemMoved and then notifyDataSetChanged on the PageAdapter itself. That only compiles if PageAdapter is a RecyclerView.Adapter exposing those calls. I need to check PageAdapter and make sure it extends the AndroidX adapter. I'll keep the order as it is: swaps first, then the move notice, then the full refresh. super.clearView must still be called before the background is reset to white. The cast of adapter to PageAdapter in onMove stays, so a DragAdapter that is not a PageAdapter would still fail there, just as it does now. In onSelectedChanged the cast result pa is still unused, which does no harm.

A test should put A through E in a PageAdapter and call onMove with holders at positions 1 and 4. It should check the page order becomes A C D E B, and that the reverse move restores the original order. It should also check that getMovementFlags returns 3342387, that both enable switches report false, that onSelectedChanged with a nonzero state turns a PageViewHolder's itemView grey while state 0 leaves it alone, and that clearView sets it back to white.